The mission popup code is very hard to read and maintain. Its types and calls use short, unclear names: fields typed as `a`, `o`, `d_2` and `g_2`, and calls like `.b(...)`, `.g(15).m()`, `.v(true, false)` and `.M`. Nobody can tell at a glance what a row, a scroll pane or a colour is. I want this screen written against the standard libGDX scene2d names, like the level, lucky-spin and actor-builder code being cleaned up alongside it. The popup must look and behave exactly as it does now: same layout, padding, scrolling, colours and claim button states.

Here is what the popup does today. It builds a non-transformed group with a background image, a header image, and a close button that hides the popup. It also builds a scroll pane with horizontal scrolling turned off, wrapping a table. The constructor adds one `MissionItem` per `MissionDto` to a list and to the table, with padding 15 and a row break after each. `sortMission` clears the table's children and re-adds every item with padding 5, so each row ends up in the table once. Each `MissionItem` sets up several things:
- labels for the title, progress, type and reward
- a claim group holding a tick background and a tick
- a progress colour that depends on whether `count` has reached `dto.target`
- the claim button's touchable state, which is enabled only when the target is reached and the reward is unclaimed
- the tick's visibility, which follows `claimed`
- the claim button's colour alpha, which is 1 when claimable and 0.5 otherwise

The logic is fine. The problem is the vocabulary. Many types and methods here go through opaque identifiers, so a reader has to look up what `o`, `j_2` or `i_2.disabled` are before they can reason about the screen. That cost repeats in every UI class. This is why `GActor`, `LevelUI` and `LuckySpinUI` are being moved to `Actor`, `Group`, `Image`, `Label`, `Table`, `ScrollPane`, `Touchable` and `Color` at the same time.

I'll rename in place to the libGDX scene2d equivalents rather than add local aliases or wrapper helpers. `GActor`'s builder methods now work with libGDX types. Typed locals like `Group`, `Table`, `ScrollPane` and `Label` then line up with what `get()` hands back, so no casts are needed and no parallel naming layer appears. The mappings are:
- `Array.add` for the list append
- `Table.add(...).pad(n).row()` for the cell chain
- `setScrollingDisabled(true, false)` for the scroll setup
- `Touchable.enabled` and `Touchable.disabled` for the touch state
- `Color.a` for the alpha field

The field types follow the same pattern. `table` becomes `Table` and `btnClose` becomes `Image`. `progress` becomes `Label`, while `tick` and `btnClaim` become `Actor`. Holding the claim group in an `Actor` field is enough, because only `setTouchable`, `setVisible` and `getColor` are called on it.

The spot that needs the most care is the progress colour. The two colour constants used today become `Color.GREEN` when `count >= dto.target` and `Color.RED` otherwise. Before settling on this, I need to confirm the old constants really are those two, or the screen will change visibly. The label's initial colour from `GUI.newColor("#FF0000FF")` stays as it is. The condition has to stay `>=`, so a mission at exactly its target, such as 200/200, still counts as reached and becomes claimable. I also need to keep the order in `setTouchable`: disable first, then enable only if `enable` holds, so an already claimed mission stays untouchable.

Nothing about the data flow moves. `missionId`, `canClaim` and the comparator in `sortMission` stay as they are. The padding difference between the constructor (15) and `sortMission` (5) stays too. This pass is a rename and does not change layout. Other callers that reach into `MissionUI.table` or `missionItems` will see the new types. Since the other UI classes and `GActor` are converted together, those call sites probably need the same treatment and still need a look before this compiles cleanly.

A test should pin down the following:
- the project compiles with no remaining references to the old names in this class
- opening the popup shows each mission exactly once after sorting
- the list scrolls vertically only
- a mission below target shows red progress and a dimmed, untouchable claim button with no tick
- a mission at or above target and unclaimed shows green progress and a fully opaque, touchable button
- a claimed mission shows the tick and cannot be claimed again
- the close button still hides the popup